The class that reads the prayer settings is named CheckpointRecord. That name says nothing about what it does. Readers of PrayerViewModel, the transfer dispatch and the audio download code have to dig to learn that it is the settings store. It should carry a name that describes its role, and call sites should follow.

Today the settings store's reader of prayer settings is a class called CheckpointRecord. It extends PreferenceStore, keeps the settings file in its value field, and exposes readSettings. In LambdaDispatcher, two branches use it under that name. One casts owner to it and pulls a TransferSession out of record.value. The other takes viewModel.prefs and writes the notif_prayer_ key through its preferences editor. The name suggests a saved checkpoint, not a settings reader, so every cast and field type misleads.

I'll rename it to PrayerSettingsReader. That matches its doc comment, and it is a pure rename with no behaviour change. The same name has to change in the continuation's checkpoint field, in DownloadAudio's import and constructor, and in the doc comments of PrayerSettings and PreferenceStore. The subclass PreferencesStore should be renamed alongside it, to DuaFavoritesStore. Since the cast targets just change name, a build plus the existing tests should confirm the notification toggle still writes the same key.